Changing the garage, transport or protection mode on the box status screen has three problems. If the screen is paused when the operation finishes, the progress dialog is never dismissed and stays stuck once the user returns. The background wait for a mode command can hold up other background tasks in the app. And when a mode change fails, the stored mode values are rolled back, but the pending indicator stays and the rest of the UI is never told the change failed, so it shows a state that is not real. All three need fixing.

The method that closes the progress dialog only calls progressDialog.dismiss() and clears the field inside a guarded branch. The guard's condition is in the enclosing code and is probably a check that the fragment is resumed or its state is not yet saved. When that check fails, nothing happens and nothing is remembered. Because the fragment is retained, progressDialog survives, and the DialogFragment the system brings back (tagged "progressDialog") stays on screen after resume. I will add an else branch that records a dismissPending flag when a dialog exists. onResume is currently empty after super.onResume(), so it is the place to act on that flag: clear it, look up the restored dialog by tag through getFragmentManager(), dismiss it if found, and null the field. Looking it up by tag matters because the held reference may not be the instance the fragment manager restored.

The wait for mode-command completion runs through AsyncTask.execute(Runnable). That goes to the serial executor, so a blocking wait there delays every other AsyncTask in the process. The existing comment says the aim is to free the event-bus thread. Moving the work to AsyncTask.THREAD_POOL_EXECUTOR keeps that aim without making unrelated tasks queue behind the wait. Starting a plain Thread would also work, but it would not match the AsyncTask approach the surrounding code already uses.

In the failure path, the contract fields are restored from the old_* values, then showAlertError(e) runs. The sticky pending events are never removed, and no listener learns that the change failed. I will switch on event.getItemChanged(): 1 for garage, 2 for transport, 3 for protection. Each case removes the matching sticky event (ModeGaragePendingEvent, ModeTransportPendingEvent, ModeDisabledPendingEvent) and posts a ModeChangeCompleteWithErrorEvent with that mode's old active, expiry and duration values. That event type and its constructor signature need checking in AlertItem. Any other value does nothing, as it does today.

Tests should check three things. A dismiss that arrives while the fragment cannot dismiss it is carried out on the next resume. A failed change for each of the three item codes clears the right sticky event and posts the error event with the old values. A mode wait no longer blocks work on the serial AsyncTask executor.